When two category result screens are stacked, going back to the earlier one can show a list or controller that does not match its saved sort, page and menu position. The screen should come back with exactly the list and controller it was last using, alongside its paging state, so the results and the paging stay consistent.

The controller and product list live in statics, mCategoryResultController and mProductDataSet, shared by every instance of this screen. Each instance keeps its own copies so it can take them back later, probably in onResume. Right now the controller and list copies are taken only once, in the setup block that builds a new controller and ArrayList. The sort, page and menu position, by contrast, are copied in onPause under the mContext == this guard. So the two halves of the saved state are captured at different moments. If the statics are reassigned after setup while this screen is still in front, the own copies go stale while the paging copies stay current, and a restore mixes old data with new paging. I still need to check every place that reassigns these statics.

I'll stop taking the copies in the setup block and take the controller and list in onPause, next to the paging fields and under the same guard. That way everything saved is one consistent snapshot of what the screen held when it left the front. I'll also merge the field comment so it covers both the list and the paging state. A test should open category screen A, open screen B on top, then go back, and check that A's list, controller, page and sort are all A's latest values.